A file attached to a call's line item goes up with the data sync. Later a calls sync refreshes that same call from the server. It is not checked whether the line's file list still shows the file at that point. It should. When the engineer reopens the line in edit mode, the attachment screen should list the file, and tapping it should open it for viewing. Otherwise a routine refresh would quietly leave the line without its attachments.

The existing test in CallScreensTest takes a line item through editing. It ends once the server reports the call with quantity 4. It never follows the file attached to that line past that point. The risk I want to cover is a calls sync replacing the stored complaint. That could happen with a new version, possibly a new local row, and the line item may lose the link to its attachment. So I'll extend the test without adding another one. First I'll run DataSyncServiceImpl.sync() and wait until api/complaint/801/attachments shows the "File" caption. Next I'll record the complaint's version and run syncCalls(). Then I'll wait until the stored version for BF-1001 has increased and CallFixtures.fetchingCalls() has finished.

Once that is done, I'll reload the complaint by its external id instead of reusing the old object, because its id may have changed. I'll open CreateLineItemActivity in EDIT mode for its first line and go to the attachment menu. The test should check two things. The noDataMessage view is GONE. Clicking the first row of attachmentRecyclerView starts an ACTION_VIEW intent, which proves the entry still points at a usable file. If the app does not keep attachments across the refresh, this test will fail, and the sync merge code probably needs a look then.